In window mode the overlay's speed can stay blank. If registering for GPS status fails on the device, location updates are never requested. Stopping the service can also fail the same way. The overlay should keep receiving GPS fixes and shut down cleanly.

In the service's setup, the single try block calls addGpsStatusListener before requestLocationUpdates. GpsStatus is a deprecated API and probably throws on some platform versions or environments. When it does, the exception jumps straight to the catch, and the 500 ms GPS_PROVIDER request never happens. onLocationChanged then never fires, so speed never refreshes. The satellite status is extra, so I register location updates first and add the status listener after them. A failure there then costs only the status callbacks.

Teardown has the mirror problem. removeGpsStatusListener sits outside the try, after removeUpdates, so a throw there skips stopForeground(true). I move it into the existing try after the overlay view is removed. If removeView throws first, the status listener is not removed, but removeUpdates and stopForeground still run. A Robolectric test should start the service the way the home screen does, feed simulated GPS fixes, check that the overlay's speed updates, and check that destroying the service completes.